The binding helpers for text and visibility use a mix of names (separate setters for CharSequence text, String text and plain text, plus a generic visibility setter). Every view-holder binding must know which one fits its data type. We want one consistent naming scheme for text, visibility and padding. The installments note binding's icon id should also come from the app's own R class, not a plugin's.

Right now each binding class chooses a helper by the type of its LiveData. The installments note binding calls setCharSequenceText for the note and setVisible for the container. Other bindings use setStringText, setText or setPaddingPx. The names repeat the parameter type, so callers have to track it, and setVisible reads like a View setter. I'll collapse the text setters into overloads of one bindText, rename setVisible to bindVisibility and setPaddingPx to bindPaddingStart, and leave setOptionalText as it is. I could keep the old names as aliases, but that keeps the confusion alive, so every call site switches at once. That includes the Java bindings, which reach the helpers through BindingAdapterKt. The overloads differ only by parameter type, so I have to check that each call resolves to the right one from both Kotlin and Java.

In this file the icon id in sViewsWithIds currently comes from io.flutter.plugins.share.R. Its value depends on the resource merge, so I'm switching it to the app's R.id.icon. The comment above that line still describes the plugin R class, so it needs a look. A test should check that the note text and container visibility still update when their dirty flags are set. It should also check that the icon view resolves under the app's id.